Logging calls across the codebase go through a class called `Logger2`, and some files also use `StringUtil2`. The numbered names are confusing and read like leftover duplicates. The logging and string helpers should be referred to under their plain names everywhere, including in this settings activity.

In this activity, `onTopBarViewButtonClicked` wraps `finish()` in a try/catch. On any `Throwable` it calls `Logger2.error` with the tag "MemberDisplayCtrlSetting" and an object array holding the method name and the exception. The class is imported from `unnamed.Logger2`. The only problem here is the name. The same logger is used in many files, so this can't be fixed in one place. Every import of `unnamed.Logger2` and every call site has to move to `unnamed.Logger`, in the same pass, so that no file refers to a class that no longer exists.

Calls keep their method names (`error`, `d`, `e`, `log`, `t`) and their arguments. Logged output should therefore not change. Other files that use `StringUtil2` get the same treatment and switch to `StringUtil`. I still need to check that every remaining `Logger2` and `StringUtil2` reference is gone, including in files I haven't opened yet. The best test is that the project compiles with no leftover references, plus a quick check that log tags and messages come out as they did before.